The Robolectric test host can launch the app and click views by their visible text, but that is all. Tests cannot yet reach a logged-in state the way a real user would. Nothing lets a test fill in form fields, press buttons that have no usable label, or set up another party's verified account against the replacement server. The launched app also sees no device id, which a real phone always has. I want the host to launch with a device id and to support typing, clicking by id and account setup. Then tests can cover sign-in for both customers and providers from the app's start.

Right now AppHost.launch touches the server so it starts, builds SplashActivity, and follows wherever it leads. The only interaction is click, which finds a view by its text, calls performClick, and then follows the next activity. That is enough for the language and intro screens. The login form is different. Its phone and password are EditText fields, and its two submit buttons are easier to identify by resource id than by label. A provider login and a customer login also go through different buttons, R.id.btnLoginFreelancer and R.id.buttonSignin. So I need a click by id that follows the same way click does, plus a way to type text into a field by id. Calling setText on the EditText comes close enough to keyboard input for the listeners and validation that read the field's text.

There is a second problem. Robolectric's Settings.Secure starts with no ANDROID_ID, but a real device always has one, and the app probably reads it for login or signup requests. I'll set a fixed 16-hex-digit value in launch, before the splash screen is built, so every test sees a device that behaves like a phone. A fixed value also keeps the requests deterministic.

Logging in needs an account that already exists and is verified. Driving signup and OTP through the UI in every test would be slow, and it would tie login tests to the signup screens. Instead, the test can call the replacement server directly over HttpURLConnection, the way another app would. I'll POST JSON to baseUrl plus "v1/" plus the path, with an optional bearer token, and parse the reply with Gson's JsonParser. The account helper posts to customer/signup/ with role and the is_provider or is_customer flag set by the provider argument. It reads the id and token from "data", then sends customer/verifyOTP/ with the code it gets from server.lastOtp(phone). Usernames come from the name, and emails come from the phone, so separate phones don't collide. One caveat: conn.inputStream throws on an error status. A failed setup will surface as an IOException rather than a readable body, which is acceptable for set-up code.

loginThroughApp chains the whole flow. It launches the app, picks "English", skips the intro using the title_skip string, types the phone and password, and clicks the right button. Reading the skip label from the app's own resources keeps it correct if the wording changes. The new helpers need imports for EditText, JsonObject, JsonParser, HttpURLConnection and URL. I still need to check that R resolves in this file's package and that the server exposes lastOtp.

Tests should pin down that an account created with account() can log in through loginThroughApp for both provider values and lands on the expected home screen. They should also check that a wrong password stays on the login form.